Compose card content code in the pets screens writes the composite key hash by calling `F6.p` from `com.google.android.gms.internal.ads`, which is an unrelated ads-library internal with an unclear name. The card layouts should use a clearly named composer helper from the project's own groups package. That makes the layout code readable and removes the dependency on ads internals.

Right now, when `composer.O` is true or `composer.I()` differs from `compoundKeyHash`, this card body calls `F6.p(compoundKeyHash, composer, compoundKeyHash, composeNodeProperty)`. The guard means the hash is written only when needed. The call itself is the problem. `F6` is imported from the Google ads internal package, and its name says nothing about its job. It also ties layout code to a library that has nothing to do with composition. The same call pattern appears in many sibling card classes, so a per-file workaround would not be enough.

I'll route the call through `ComposerGroups.setCompositeKeyHash`, with the same four arguments in the same order, and swap the import. The guard and the surrounding `V.d_2.S` calls stay as they are. Keeping the argument shape identical holds behaviour steady. I still need to check that the helper does the same thing `F6.p` did. A test should confirm that the hash is written on the inserting pass, and again when the remembered value differs, but not on an unchanged recomposition.